When no destination is supplied, trace output goes to a file in the project's execution directory. It should instead land in the application directory, next to the app's other data, so trace files sit in a predictable, writable place for the app.

In TraceManager, both trace modes fall back to a default file path when p_contener is null. That path is built from FileUtils.addTrailingSeparator(WDProjet.getInstance().getRepertoireExecution()), followed by the project name and a suffix taken from strings[0] or strings[1]. The requirement is that the base should be the application directory rather than the execution directory. So I swap getRepertoireExecution for getRepertoireApplication in both branches. The first branch's sink construction is only partly visible to me, and the second uses PersistenceBackend.create(2, ...). The project-name part and the suffix stay as they are.

Both branches need the same change, or the two modes would write to different places. When a container is given, p_contener.getString() is still used unchanged. I should probably check that getRepertoireApplication returns a non-null path early in startup. A test should check that both modes, with a null container, point under the application directory with the expected file name.